People who last ran the app at database schema version 2 need to upgrade cleanly. In version 2, the search-engine drawer items were keyed by their title; version 3 dropped that key. After the update, the overlay must still open and show the saved engine in the drawer along with its search history. The migration check today only covers data stored at schema version 0, so an upgrade from version 2 is never tested. That is the exact path real users who skipped a release would take.

HistoryMigrationTest has one scenario, overlayShowsDrawerAndHistoryStoredAtSchemaVersionZero. It writes data with storeAtVersion(0, a google.co.jp URL), lowers pref_max_keywords_suggestions to 0, and launches MainActivity. It then checks that the drawer's RecyclerView holds one item and that the results ListView shows two history rows, with "cars" first. Version 2 differs in a way that matters to the migration. There, DrawerItem declared title as its primary key, and version 3 removed it. So the migration has to drop that key, and the check should prove an old file with the key still opens and keeps its engine and history.

In the test environment the default.realm file in the app's files directory is a serialized Map. Its "schemas" entry maps each class name to a map of properties. storeAtVersion probably does not record a primary key. Rather than add a parameter to that helper that only this case needs, I read the file back and set primaryKey to "title" under DrawerItem. Then I write it out again. This leaves storeAtVersion and the version 0 test alone. For version 2 I store OLD_URL, since versions after 0 keep the URL stored with the engine and do not get the google.co.jp one. I update the comment in the assertions to say that.

I move the shared launch and assertions into a private helper, assertOverlayShowsDrawerItemAndHistory, so both versions check the same outcome. The drawer must hold exactly one item, and there must be two history rows with "cars" first. If the migration ignores the leftover key, or fails to open the file, this test should fail. The migration code itself still needs a look to confirm it removes the key on the 2 to 3 step.